Closing a ChromiumProcess whose browser never started, or whose startup failed, hangs forever. close() waits for the process executor to terminate, and in that situation nothing ever shuts the executor down. Closing after a failed or skipped launch should return promptly instead of blocking.

Right now close() loops until chromiumProcessService.isTerminated(), logging interrupts and continuing to wait. The comment explains the design: the exit-watcher task shuts the executor down when the process ends. That only holds if the process actually started and the watcher is running. If process is null, nothing will ever call shutdown, so the loop never exits. The same happens when task.get() in startup throws InterruptedException or ExecutionException. We wrap that in ChromiumProcessStartupFailureException, but the executor stays alive, and a later close() hangs.

I'll fix it at both points. In close(), when process is null, call shutdown before the wait loop. In the startup failure catch, call shutdown before rethrowing. I'm using shutdown rather than shutdownNow, so any task still queued can finish. Calling shutdown twice is harmless.

I'm not changing the loop itself. Adding a timeout would mask real hangs when the process is running.

Tests should check two things. Closing an instance that was never started returns. Closing after a forced startup failure returns, and the startup exception still propagates.